Tasks run on threads from PriorityThreadFactory fail silently: any Exception a task throws is caught and thrown away, leaving no trace of why background work stopped. These failures should be recorded through the app's logger so problems can be diagnosed, without crashing the thread.

Today the wrapper Runnable inside PriorityThreadFactory sets the thread priority with android.os.Process.setThreadPriority and then runs the task. All of this sits in a try block with an empty catch (Exception ignored). Any Exception from the task, or from setting the priority, vanishes, and the comment says so openly. Errors are not caught and still propagate. I want to keep that behaviour: Exceptions are still contained so one bad task doesn't take the thread down, and Errors are still left alone. The only change is that the caught Exception gets handed to Logger.error from app.log.Logger.

Rethrowing would change thread behaviour for every caller, so logging is the less risky step. I should check that Logger.error accepts a Throwable and is safe to call from any worker thread. I'll update the comment to say "logged". A test should confirm that a task throwing a RuntimeException leads to a Logger.error call and nothing is rethrown, and that an Error still propagates.